An Azure replication destination can record the subscription, the client, the storage account and container, the upload settings and the merge flag. It cannot record the server's name or the resource group and network security group of the VMs that are later made there. Failover to Azure and the cloud helpers need these values from the node's replication settings, so the destination should carry them and expose them.

Today MSAzureReplicationDestination has the subscription ID, the client ID and key, the storage account and container, the upload parallelism and proxy settings, and forceMergeAllSessions. Its javadoc describes exactly that. Failover to Azure is gaining a real VM target: MSAzure now extends Virtualization and carries a display name, resource group, region and size. VCMCloudManager is also gaining a failover-side getCloudManger that reads the node's replication job script. The replication destination therefore needs to know the server's name and where the VMs belong, which means a resource group and a security group. I add azureServerName, resourceGroup and securityGroup as plain String properties with getters and setters, matching the style of the existing fields. I do not derive them from elsewhere, because the job script is presumably read into this bean by property name, so bean-style accessors are the natural fit. That name-to-element mapping still needs a look. I also extend the class comment.

The new fields default to null. Older job scripts that lack these elements must still load, and any callers must tolerate null until a value is set. The code that builds or edits the destination from the UI or policy probably needs updating to fill these fields, and that needs checking. A test should set the three properties, persist and reload the replication job script, and confirm the values survive. It should also confirm that a script without them still loads with nulls.